The static field CommonAppMgr.sharedInstance holds the app-wide Volley request queue. Its name reads like a singleton of the application class and misleads anyone reading the weather, bus, subway and air-quality code. It should be renamed so the name says it is the shared request queue.

Right now FirebaseWeatherUtil checks CommonAppMgr.sharedInstance for null, builds a Volley queue from the passed context when it is missing, and adds its string request with caching off. The field is a RequestQueue, but "sharedInstance" suggests a CommonAppMgr singleton. That misreading is easy wherever code checks it for null or assigns to it. I'm renaming the field itself to requestQueue. I'm not adding a getter or wrapper, because every caller already follows the same open-coded create-if-null-then-add pattern. Changing that is separate work, and this should stay a pure rename with no change in behaviour.

Since the field is public static, every reference has to move in the same change or the build breaks. That covers the bus, intro, widget, subway and air-quality callers, including AirInfoManager's cancelAll on the "경기" tag. It also covers SubwayStationListTest, which swaps the queue and restores it. A comment in BSRIntroActivity names the field too, so it needs updating. No new test is needed. The existing test should still pass, which shows that swapping the queue through the renamed field still works.